The add/edit reminder screen relies on calls with unclear short names on the loading dialog, the consent bottom sheet, the fragment manager, the action bar, the events logger and the network callback types. These do not line up with the public APIs the rest of the app is moving to, so the screen is hard to read and will not build against them. Creating, editing and loading a reminder should keep working as it does now, but through the standard, readable library and helper entry points used by the other screens.

Today this activity talks to its collaborators through names I can't read meaning from. The loading dialog is dismissed with `r()`, made cancelable with `A(true)` and shown with `E(fm, tag)`. The fragment manager is guarded with `L0()`, the back arrow is enabled with `s(true)`, and the schedule event is logged with `g("Schedule")`. The two network calls use anonymous `d_2` objects with methods `a` and `b`, taking `b_2` and `F_2` parameters, and read `response.a()` and `response.d()`. From how they are used, these are the `DialogFragment`, `FragmentManager`, `ActionBar`, `AppEventsLogger` and Retrofit `Callback`/`Call`/`Response` APIs. I want the real names: `dismiss()`, `isCancelable`, `show()`, `isStateSaved`, `setDisplayHomeAsUpEnabled`, `logEvent`, `onFailure`/`onResponse`, `body()` and `isSuccessful`. The sibling Java screens are getting the same kind of rename, so the codebase ends up consistent.

I am swapping the `va.*` imports for `retrofit2.Response`, `Call` and `Callback` rather than adding wrapper types. The callback logic stays as it is. On failure I hide the dialog and fall back to scheduling and saving the locally built reminder. On a response I accept the server copy only when the call is successful, the body is non-null, `statusCode` is 200 and `medicine` is non-null. I still need to check that `ApiHelper.enqueueCall` takes a Retrofit `Callback` here. The Java screens pass `network.ApiCallback` to it, so its signature has to be confirmed before this compiles.

The other helpers need the same attention. `TimeUtils` is probably a Kotlin object whose members aren't annotated for static access, so I call `currentDate`, `parseHour`, `parseMinute`, `parseTakenCount`, `formatTime12h`, `formatMonthDay` and `buildSchedule` through `TimeUtils.INSTANCE`. `TimeUtils.to24Hour` is still called directly in all four timing listeners. I need to check how it is declared so the two styles don't mix by accident.

`ToastHelper.showToast` and `showMessage` probably no longer exist, so every toast goes through `showErrorToast`, as the other screens do. That includes the messages shown after a successful save or update. I should look at whether a neutral variant exists for those. In edit mode the reminder is loaded with the `MEDICINE_ID` extra. The DAO method for that lookup appears to be `getReminderByMedicineId`, since the value passed is a medicine id rather than a row id.

Edge cases to keep intact. `showProgressDialog` must still refuse to show when the fragment manager has saved its state, and must not add the dialog twice. `hideProgressDialog` only dismisses when the dialog is added. The consent bottom sheet stays non-cancelable, and each of its buttons dismisses it, with OK also closing the activity. The missing-name check keeps its focus on the name field, and the no-day-selected check keeps its reset of the day checkboxes to every day. The `?: return` on `medicine` inside the success branch stays.

To verify, the file should compile against the Retrofit, AndroidX and Facebook types. A test should pin down several behaviours. An update or create response that is successful, has a 200 status and a medicine stores the server copy. Any other response, or a failure, still stores and schedules the local reminder. The loading dialog is not shown once state is saved. Edit mode loads the reminder by medicine id and fills the form. The "Schedule" event is logged when a new reminder is inserted.